On the edit-profile page, opening the attach-file sheet and closing it without picking a source leaves the page's file field waiting forever, so it stops responding. Closing the sheet should give the page an empty answer, as a cancelled pick does, so the field works again.

Today the sheet's firstText "close" handler just calls dismiss(), and nothing tells the host activity that no source was chosen. The page's file chooser callback is probably held by the activity until a result comes back through onActivityResult, so it never gets answered. Calling dismiss() does not fire onCancel, so the fix is to route the close tap through requireDialog().cancel(). That way the tap, a back press and a tap outside all reach one path, onCancel. There I pass the cancel on to the activity, but only if it implements DialogInterface.OnCancelListener. That keeps the sheet free of any one host type, and other hosts keep working unchanged.

EditUserProfileActivity implements the listener and answers with onActivityResult(0, RESULT_CANCELED, null). The request code passed there probably needs a look, to be sure the cancelled branch delivers null whatever the code is. A permission denial leaves the same hang, so that branch should also answer with RESULT_CANCELED. The test should open the chooser, tap close, and check that exactly one answer arrives and that it is null.